The row click handler decides whether a tap is on the "more" row by comparing the view type against a hard-coded 1. That only works while it happens to match the adapter's "more" view type. The handler should read the value from the adapter itself, so the two cannot silently drift apart.

Right now `ClickableViewHolder.onClick` checks `getItemViewType() == 1`. If that holds it calls `adapter.expand()`; otherwise it goes through the adapter's item click listener. The class comment even warns that the 1 must stay equal to the adapter's `viewTypeMore`. That warning is the problem. If anyone renumbers the view types in `LocationResultAdapter`, a tap on the "more" row would be treated as an item click, or an item tap would expand the list, and nothing would flag it. `viewTypeMore` is private, so the holder can't use it yet.

I'll widen `viewTypeMore` to package-private, since the holder is a package-level class. Then the holder compares against `adapter.viewTypeMore`, and the stale comments go. I'd rather not copy the constant into the holder, because that keeps two sources of truth. A test should pin down that a "more" row click calls `expand()` and an item row click reaches the listener instead.